API-level checks are written as the bare number 21, and several view calls pass raw integers for visibility and orientation. A reader has to know what the numbers mean. Replace them with the named platform constants so intent reads plainly, with behavior unchanged.

In this adapter, the tint for a nav button image is applied only when the parsed color is not TRANSPARENT and the device is at API 21 or higher. The number 21 stands for Lollipop, but the code never says so. The comment above has to explain it instead. The same bare 21 shows up in many other guards across the project, and some places pass 8 or 0 to setVisibility or 1 to setOrientation. Build.VERSION_CODES.LOLLIPOP, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL are compile-time constants with those same values, so swapping them in changes nothing at runtime.

I'm doing the same swap everywhere instead of adding a helper like isLollipopOrAbove. A helper would be one more indirection, and lint already understands the VERSION_CODES form. The TRANSPARENT check stays as it is. No new test is needed because behavior doesn't change. Builds on API 20 and 21 should still tint or skip the tint exactly as they do now.